On the edit-class-detail screen there are two problems. If loading the class detail fails, the loading indicator stays on screen forever and the user is never told why. Also, a photo picked or cropped for the class is lost if the activity is recreated, for example on rotation or after the system kills the process. Both should be fixed so the screen stays usable.

Right now `loadClassDetail` shows `loadingLayout` and then calls `fetchClassDetail`. Its `onFailure` is empty, so after a failed request the loading layout stays visible with no message, and `classSetting` stays null. The comment above it even says failures are ignored. I want `onFailure` to hide `loadingLayout` and show `error` through `ToastUtils.showToast`, and I'll reword the comment to match. `classSetting` still stays null on failure, so anything that reads it later probably needs a look. I'm not adding a retry here.

Second, `pickedImageUri` and `cropOutputUri` live only in fields. The picker and crop flows hand results back after leaving the activity, so if the activity is recreated in between, the fields are null when the result comes back. I'll save both as parcelables in `onSaveInstanceState` and read them back in `onCreate` before `initViews`/`initState`, in case those use them. Both can be null, which is fine for put and get.

A test should check that the loading layout is hidden and the toast appears after a failed fetch. It should also check that both URIs survive recreation.